PlayerService has some small redundancies that make it harder to read. The notification channel is declared and assigned in two statements. The media style sets the cancel button intent twice. The bitmap cache lookup queries the cache a second time instead of using the value it already fetched. The cleanup should leave behaviour unchanged.

In the notification setup, mChannel is declared on one line and assigned on the next with no reason to keep them apart, so I fold that into a single declaration. The MediaStyle builder calls setCancelButtonIntent(quitPendingIntent) both before and after setShowCancelButton(true). Both calls pass the same intent, so dropping the second one changes nothing. Keeping the first also keeps the cancel intent next to the show-cancel flag.

In the bitmap lookup, cachedBitmap is read from cache.get(strURL), but the null check then calls cache.get(strURL) again. That is a wasted lookup. If the cache evicts an entry between the two calls, the check and the returned value could also disagree. Testing cachedBitmap itself makes the check match what is returned. The SongHistoryContentFragment tidy-up goes alongside this. A test should confirm that a cache hit returns the stored bitmap without a refetch. The notification still needs to show a working cancel button.